Opening the privacy settings screen can crash. The fragment's three `lateinit` dependencies (settings configuration toggle, account navigator, deletion router) are never filled in, so touching any of them throws. They should be supplied by the app's dependency injection like other screens' dependencies, so the screen works.

PrivacySettingsFragment declares three `lateinit var` properties: settingsConfigurationToggle, accountNavigator and trackingHelper (typed as DeletionRouter). Nothing marks them for injection. `onAttach(context)` is overridden, probably to trigger field injection, but an injector only fills fields carrying `@Inject`. So the properties stay uninitialized, and the first read probably throws UninitializedPropertyAccessException. The fix is to annotate each property with `javax.inject.Inject` and import it, keeping the `lateinit var` declarations. I prefer this to constructor injection because fragments are recreated by the framework through a no-arg constructor. I'm not renaming trackingHelper here, even though the name doesn't match its DeletionRouter type.

I still need to check that the injection call in onAttach runs before super or any preference setup that reads these fields. I also need to confirm that bindings exist for SettingsConfigurationToggle, AccountNavigator and DeletionRouter in the graph this fragment uses, or the build will fail. A test should create the fragment through the injector and check that all three properties are initialized after attach.